The ordering code in TypedComparator is very hard to read because the layout and semantics nodes it compares are reached through single-letter members. The parent link, the placement order, the bounds in root and the node depth all appear under cryptic names, and so do the comments that explain the ordering. Anyone checking why children, semantics nodes or layout nodes come out in a given order has to guess what each member means. The comparator, and the code that calls the same members elsewhere, should use descriptive names that say what each value is. The sorting results must stay exactly as they are.

TypedComparator dispatches on a kind and compares pairs of objects. For layout nodes in the first case, it builds two ancestor chains by climbing the parent link repeatedly. It inserts each node at index 0, so the root ends up first and the starting node last. It then walks both chains up to the smaller last index. At the first level where the entries are not equal, it compares the nodes' placement-order values. Kinds 2 and 4 take the bounds-in-root rectangle of two semantics nodes. Kind 2 sorts by left, then top, then bottom, then right. Kind 4 is the right-to-left mirror of kind 2. Kind 3 sorts layout nodes by depth descending, because its operands are swapped. Kind 12 sorts by depth ascending. Both fall back to hashCode on a tie.

None of this logic is wrong. The problem is that it is written against LayoutNode.u(), v(), the field C, and SemanticsNode.h(). Even the comments repeat those names ("climbing through u()", "v() values", "descending by C"), so they explain nothing. My plan is to rename these to getParent(), getPlaceOrder(), depth and getBoundsInRoot(). Those names match what the code already treats them as: the chain climb stops at null, so it is the parent; the value is used to order siblings, so it is the place order; and the rectangle has left, top, right and bottom fields read from it, so it is the bounds.

I could leave the members as they are and only expand the comments. That would keep two vocabularies in play, and every other caller would still read u() and C. Renaming the members at their declarations and updating all uses is the cleaner route. It also lets the comments in cases 1, 3 and 12 speak in the real terms.

The same renaming pass covers other classes. FirebaseMessaging's static n becomes transportFactory, and the composable content lambda is called through invoke instead of e. These are part of the same effort and touch no behaviour. The renames on LayoutNode and SemanticsNode have to land at their declarations, and every other use of the old names across the project still needs a look. If one is missed, the build breaks rather than the behaviour changing silently.

The edge cases stay as they are, and I am not altering them. When one ancestor chain is a prefix of the other, no level differs and the code falls through to the illegal-state report. If that report returns, the result is 0. The hashCode tie-breaks in kinds 3 and 12 keep their operand order. A test should check the ordering itself, not the names. It should cover sibling order under a shared parent through place order, and both bounds-based orders including ties on left or right. It should also check that kind 3 sorts deeper nodes first while kind 12 sorts them last.